The "before" list in SentenceResult2 is currently decoded as BeforeItem elements. That is the wrong element type for that position in the response. It should be decoded with the model the response actually uses there, so the field gets correctly typed entries and the model and its adapter agree.

SentenceResult2JsonAdapter builds nullableListOfBeforeItemAdapter from a parameterized List of BeforeItem under the "before" name. It also declares the local before variable in fromJson as List<BeforeItem>?. That element type no longer matches what SentenceResult2 probably declares for its before property, which should be BeforeXXX. BeforeXXX has its own adapter that reads "data" and "tag". If the two disagree, the constructor call probably fails to compile, or elements get decoded with the wrong shape.

I will swap the element type in both the adapter's declared type and the Types.newParameterizedType call, and in the local variable. The options, the "before" name and the other adapters stay as they are. Renaming the field would only add churn, so I leave it. I still need to check that SentenceResult2's before property really is List<BeforeXXX>? and that toJson uses the same adapter. A test should decode a payload with a "before" array and assert the elements are BeforeXXX instances with their data and tag populated. It should also confirm that a null or missing "before" still yields null.